The protected field in the base GameCanvas called beatIndex actually holds the song row (the row of table 346, or -1 for none), not a beat index. Its name misleads anyone reading the beat and gain-table code in CharacterSprite. I want it named for what it holds, with no change in behaviour.

In GameCanvas the field is documented as the song row of table 346, with -1 for none. startRound assigns SONG to it and passes it to BeatTracker, to ResourceStore.getCell(SONGS, …) and to onStateChange. CharacterSprite reads it in two places. The first is when no round is running: once loaded, a non-negative value means beatTime comes from BeatTracker.beatForTime. The second is the fallback path that picks a gainTable sample from the elapsed time since levelStartTime. The name beatIndex makes readers think it is a position in the beat, which gets confused with beatTime and session.beatPosition. I rename it to songIndex. That fits the doc comment and the way it is used as a row into SONGS.

This is a pure rename, so every reference has to move together: the declaration, the uses in startRound and the update check, and both checks in CharacterSprite. Other subclasses may also read the field, so I still need to search the whole project for it. The -1 sentinel and the >= 0 checks stay the same. A test should confirm that beat timing and gain sampling outside a round act as they did before.